The view accessor files cast Activity and Fragment receivers to a type called `a_2` from `com.cytavel.kace`. They also declare private extensions on it, and the KDoc comments refer to it by that name. The name says nothing about what the type does: it gives the cached `findViewByIdCached` lookup. Readers of a ClassCastException message or of these comments can't tell what their class is supposed to implement. I want the type referred to everywhere by a descriptive name, `AndroidExtensions`, so that the accessors, the private helpers and the documentation read clearly. Behaviour stays exactly as it is.

In this file, every public getter on `Activity` and `Fragment` for `tvDebugFlag`, `tvLeftTime` and `wiv_banner` works the same way. It casts `this` to `a_2` and calls `findViewByIdCached` with the receiver, a `ViewIds` constant and the expected view class. Three private extensions on `a_2` with the same names call `findViewByIdCached` directly, with no cast. The KDoc explains the cast rules: the Activity getters throw ClassCastException when the receiver's class is not an `a_2`, and the Fragment getters cast the Fragment itself, not its host Activity. All of that is correct, but it is written in terms of a name that is unclear.

The fix is a rename. The type in `com.cytavel.kace` becomes `AndroidExtensions`, and every reference moves with it. In this file that covers the import, each cast, the receivers of the private extensions, and the three comments that name the type. I'm not adding a typealias that keeps `a_2` alive. That would leave two names for the same thing and the comments would still disagree with the code. I'm also not keeping the old name and only improving the comments, because a clear ClassCastException message needs the real class name.

Nothing about behaviour should change. The IDs, the declared return types such as `StrokeTextView` from `com.cyvarel.live.base.biz.widget`, the argument order, and the `public` and `private` visibility all stay as they are. One thing to watch is name resolution inside the private extensions. Their receiver is the renamed type, so `findViewByIdCached` still resolves on it without a cast. The private properties share names with the public `Activity` and `Fragment` ones. They keep coexisting because they have different receiver types and are visible only in this file.

The same rename has to reach every sibling accessor file: the `dim_view`, `layout_sheet_dialog` and `rootView` file, the `ResourceIds`-based `iv_icon` and `tv_content` file, the `iv_im` and `tv_unread_count` file, and the `iv_photo` and `tv_count` file. It also has to reach the declaration of the type and every Activity or Fragment that implements it. Any remaining `a_2` import anywhere breaks compilation, so I should search the whole project for that identifier, including documentation.

For tests, the behaviour to pin down is unchanged. An Activity or Fragment that implements `AndroidExtensions` should get its view back from `tvDebugFlag` and from the other accessors. A receiver that doesn't implement it should still throw ClassCastException on the first read. A successful compile across all the affected files is the main check that the rename is complete.